Playing audio overlays leaks resources. Each playback opens a file stream that is never closed. Stopping playback leaves the MediaPlayer allocated. If the file cannot be opened, playback carries on with a player that has no data source. Reading many audio-heavy pages should not pile up open files or native player instances, and a failed file should end playback cleanly.

Right now the play path opens a FileInputStream on mediaPath, hands its FileDescriptor to mediaPlayer.setDataSource, and drops the stream without closing it. On an IOException it only logs. Execution then falls through to setOnCompletionListener and the rest of the setup on a player that never got a source. In the stop path, mediaPlayer.stop() is called, but the player is neither released nor nulled, so its native resources stay allocated until garbage collection, if ever.

I'll move fis outside the try and close it in a finally block. setDataSource with a descriptor should not need the stream kept open once it returns, but that is worth confirming on a device. A failing close is logged, not rethrown. On the IOException branch I release the player, set it to null and return early, so nothing else touches it. In stop I release and null after stop(). Callers that check mediaPlayer != null then see it as gone. The play path probably creates a fresh player each time, though that still needs a look. Tests should check that the stream is closed on both paths, that a missing file leaves mediaPlayer null, and that playing again after stop works.